The member tests each build their own manager grant by hand. MemberFaceTest and MemberEditTest both create the cashier table and insert a manager row with a fixed job number and password. Each then fills the authorization dialog field by field and taps its positive button. Each also opens the pay screen through a member-specific helper that copies the pay tests' till. A new shopping-card sale test needs the same grant with other permissions. So the manager setup, the grant step and the pay screen should each be shared once, and the tests should read as the member story rather than as database and dialog plumbing.

Today the face test's setup calls `CashierDao.getInstance().createTable()`. It then runs raw SQL against `DatabaseHelper` to insert cashier 5001 with job number "9001", password "1234" and the single auth 1369619075620716937. The test itself gets the sale from `Members.payScreen()`. To grant, it takes the `AuthDialogFragment`'s dialog as an `AlertDialog` and collects its `EditText`s through `Members.collect`. It types the job number and password into the first two fields and taps `BUTTON_POSITIVE`. MemberEditTest repeats exactly the same steps, so the credential strings live twice, and in both places they must match between the inserted row and the typed fields.

The shopping-card test needs a manager with a different auth set, 1376285462371437378 plus the cash method's uid 1. Copying the SQL a third time would make the duplication worse. So I am moving this into `Members`. A varargs `Members.manager(long...)` inserts the manager with whatever auths are passed. `Members.grant(fragment)` fills the dialog and confirms it, so the job number and password are known in one place only. The JSON content then has to be built from the auth list instead of a literal array.

For the pay screen, `Members.setUp()` already delegates to `Till.setUp()` and reuses `Till.method`. Keeping a parallel `Members.payScreen()` would be a second route to the same screen. So the tests call `Till.payScreenOfOneSale()` directly, and this file gains an import of `pay.Till`. With that, `AlertDialog`, `ArrayList`, `List`, `CashierDao` and `DatabaseHelper` are no longer used here, and their imports go. `EditText` stays imported, but it is probably unused now and worth a look. I could have added a grant helper that takes raw credentials. But no caller needs credentials other than the manager's, so passing only the fragment keeps the tests free of them.

The face test should still pin down the same behaviour. Tapping the edit entry in the profile menu raises the auth dialog. After the manager grants it, `CustomerEditActivity` is started for a result, which is what the `Backend.waitFor` on `getNextStartedActivityForResult` already checks. One edge case is that `manager` should insert or replace, because both tests' `@Before` may run on a shared database. Another is that `grant` must find the fields in the same order the dialog lays them out, job number first and then password, as the current code assumes.